Across the codebase, composable lambdas and callbacks end by returning the value `X2.o_2.a`, whose meaning is unclear. Some of the same classes already return `kotlin.Unit.INSTANCE` in nested lambdas, so the code mixes two spellings of "no result". We want every one of these trailing returns to use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and is clearer to anyone maintaining it.

In ComposeBlock, the switch-based invoke has several branches. The first computes a step loop. Case 1 calls ClockPanelKt.ClockPanel. Another branch ends with composer.V() in an else path. The default calls w.x_2.a. Each of these returns `X2.o_2.a`. Elsewhere in the project, for example in UpdateSectionContent and RowItemContent, nested lambdas already return `kotlin.Unit.INSTANCE` while the outer method returns `X2.o_2.a`. I am treating the two as the same unit value. I should confirm that `X2.o_2.a` really refers to Kotlin's Unit singleton before I swap it. Any caller that compares results by identity should keep working if it does.

I am changing only the return expressions and leaving the branch logic alone. That includes case 2, which does not return inside the hunk I am editing. The same edit has to be made across all the invoker and content classes that use the old reference. Afterwards I will search for any remaining uses of `X2.o_2.a` and decide whether the alias itself can be removed. A test should invoke a few of these lambdas, say ComposeBlock cases 0, 1 and the default, plus CallbackInvoker, and assert that each returns `kotlin.Unit.INSTANCE` while its side effects still happen.